Each request method in HomeApi writes the endpoint URL plus the full request parameters to the Android log under the "linky" tag. So values such as user_token, card numbers, ID-card photo references, personal names and payment details end up in the device log, where other tools and bug reports can read them. We want each call to still log which endpoint it hits, so we keep that trace. No parameter values should appear in the log. The requests themselves must keep sending the same parameters as now.

Right now almost every public method in HomeApi follows one pattern. It builds a params object with client_type, api_token, userid, user_token and endpoint-specific fields, then calls client.get or client.post with getFullPath of the endpoint constant. After that it calls Log.i("linky", getFullPath(url)+params). The string concatenation calls the params object's toString. That object is probably the HTTP library's request-params class, which renders every key and value. So the log line carries the whole query or form payload, not just the address.

The problem is what the payload holds. Across these methods it includes user_token and userid on nearly every call. Some calls carry more: accNo and cardid in the card and payment calls, cardbackpic and gender in the merchant application calls, sn for ticket verification, and detailaddress for the shop application. Android's log is shared and ends up in bug reports, so personal and account data should not be written there just for debugging. The URL alone is enough to see which endpoint fired, and that is what I want to keep.

I considered a few options. One is wrapping each log in a debug-build check. That still dumps everything on developer devices and test builds that get passed around. Another is masking selected keys before logging. That means a per-key list that has to stay in sync as fields change, and any new field leaks by default. Dropping the log lines entirely would also lose a cheap trace of call order that is probably relied on during development. The smallest change that removes every value at once is to stop appending params and log only getFullPath(url). It keeps the existing tag and the existing log level, so anyone filtering on "linky" still sees the same endpoints in the same order.

The actual requests must not change. The client.get and client.post calls keep receiving the same params, and only the string passed to Log.i differs. One method deserves a note: the url_imgurl upload, where the caller builds params. Its comment says it adds no client_type, api_token, userid or user_token itself. Its log line also appended the caller's params, which for an upload probably includes file parts. It gets the same treatment. I also need to check that I catch every Log.i in the class that appends params, including methods outside the ones I touch first. Any method that logs params some other way would slip through.

Beyond this class, other API classes and BaseApi probably log in the same style, and they still need a look. The response handlers passed in as h may also log response bodies that echo tokens. That is worth checking separately, but it is a different concern from the request logging here.

For a test, the useful thing to pin down is that the log message for a call equals the full endpoint path and contains none of the parameter values. A Robolectric test can do this with ShadowLog. It invokes, say, the card-type lookup with a recognisable accNo and user_token and asserts the "linky" entry matches getFullPath of that endpoint exactly. A second assertion should confirm the HTTP client still receives a params object containing those same keys and values, using a mocked or recording client. That way the logging change cannot quietly alter what is sent to the server.